The report list screen has several problems. When a search or refresh is started while a page is still loading, the new request is dropped and the list stays empty or out of date. A slow response can also land after a newer search and mix old rows into the list. A bad rating value or a JSON parse error crashes the app instead of showing the error toast. Cancelling the filter dialog keeps dates that were tapped anyway. A half-picked date range pairs the new start with an old end. A failed photo load can leave a stale image in a reused row. All of these should behave sensibly.

Right now `loadData` returns early whenever `isLoadingData` is set, and it checks nothing else. With `isFirst` it should reset paging and clear `reportData`. But if a scroll-triggered page request is still running, a refresh, filter OK or search just does nothing. The list may already have been cleared elsewhere, or it keeps showing results for the old filter. The next-page guard is fine for scrolling, because we never want two appends racing on `idLast`. A first-page request, though, expresses a new intent, so it should go through even while another request is running.

Letting it through opens a second problem. The older request's response would still arrive, append its rows and move `idLast` forward. I could try to cancel the Volley request, but the listener is wired through `StringRequestMethod`, and I'd need to check whether it exposes the request or a tag. The simpler approach is a counter. Each call captures `++loadSeq` into a final local, and both `onResponseCall` and `onResponseErrorCall` bail out when their captured value no longer matches. Whichever request came last wins. A stale error callback also must not clear `isLoadingData` or hide the loading row while the newer request is in flight, and the early return in the error path covers that.

In the parse loop, `Float.parseFloat(o.getString("rating"))` throws `NumberFormatException` when the server sends "null" or an empty string. That is not a `JSONException`, so it escapes the catch and crashes. `optDouble("rating", 0)` returns the default for missing keys and for values that are not numbers. It also coerces numeric strings, so "4.5" still parses. The catch block itself rethrows as `RuntimeException` right after showing a toast, which defeats the toast. Logging is the right behaviour. Execution then continues to reset `isLoadingData`, so the user can retry.

The filter dialog writes `dateStart`/`dateEnd` directly as the calendar is tapped. The doc says only OK should commit keyword and name, but dates leak out even on Cancel. I'll snapshot both values when `openFilter` opens and restore them in the cancel listener. I need to check whether dismissing by tapping outside or pressing back bypasses that listener. Probably it does, and if so it would deserve the same restore, perhaps through an on-cancel listener. On first date selection, setting `dateEnd = dateStart` makes a single tapped day a valid one-day range instead of pairing it with some unrelated old end date. The comment there and the method doc need rewording to match.

In the adapter, the Picasso call sits in a try. When it throws, the recycled `ivPhoto` still holds the previous row's image, and it may have a pending request that later fills it. Cancelling the request on that view and clearing the drawable in the catch prevents the wrong photo from showing.

Tests should check these cases. A first-page load issued during a running next-page load is sent, and only its response populates the list. A stale response or a stale error changes nothing. A next-page call while loading is still ignored. A rating of "null", "" or a missing key yields 0 without crashing. Malformed JSON shows the toast and clears the loading state. Cancelling the dialog after tapping dates restores the previous `dateStart`/`dateEnd`. A single tap sets both dates to the same day.